The clip screen's three video buttons pass the selected match to the player activity as JSON built with `Match.toJson3`, while the other match screens are moving to a single serializer. The receiving activity must parse the text in the same format, so a mismatch risks broken playback. The clip screen should send the match in the common format. Its "no update" toasts should use the named short duration rather than a bare number, so the intent is readable.

Right now `ClipFragment` handles three buttons. `yo_btn1` checks link type 7, `yo_btn2` checks type 5 and `yo_btn3` checks type 6. When the link is present, it builds an intent for `YoVideoActivityV2` with the type under "yo_intent_item_type_video" and the match under "yo_intent_item_object". That match is serialized by `Match.toJson3`. The comment above the first call says the receiver has to parse it with the same format. When the link is empty, it shows `R.string.toast_no_update` with a duration literal of 0.

The league, live and hot-item screens, along with `LiveSwitchListener`, are moving to `Match.toJson`. The player and trailer activities will probably parse that format. If this fragment kept `toJson3`, it would be the one producer that mismatches. So I switch the three calls here rather than making the receiver accept both formats, which would keep two encodings alive. I still need to check that `YoVideoActivityV2` reads what `toJson` writes, and whether anything else still calls `toJson3`.

Replacing 0 with `Toast.LENGTH_SHORT` does not change behaviour, since that constant is 0. It only names the duration, matching the cleanup in the sibling fragments. The branch conditions, link types, extras keys and target activity stay as they are. A test should launch each button with a match that has the matching link and confirm the extra round-trips through the player's parser into an equal `Match`. It should also check that an empty link shows the toast and starts no activity.